The parameter names on the server request interface don't describe what callers pass. Callers hand over a channel's group id and stream id, but the interface calls them `id` and `index`. The `epgSimple` flags are called `isCardOnly` and `isFinalData`. Several VOD methods use catch-all names like `requestInfo` or `isFromServerUri`, and in some methods the names sit on the wrong positions. Anyone calling with named arguments or reading the contract gets misled. I want every parameter named for what it actually carries, with no change in behaviour, types or argument order.

The interface is only a set of signatures, and the names on it have drifted away from the values that actually flow through. In `epgSimple`, `epgShort`, `cloudTsUrl` and `catchupEpgUrl`, the Int/Long pair is named `id` and `index`. Yet the STK fragment's calls to `epgSimple` pass `channelEntity.groupId` and `channelEntity.streamId`, and the String after them is `requestEpgDate`, not anything week-based. The two Booleans are passed by name as `isCardOnly = true` and `isFinalData = false`. Those names tell the reader nothing about what the flags switch. The first Boolean is fed from `server.useSimpleEpg() == 1`, which reads like a save-to-database decision rather than `channelId`.

The cause is plain naming debt, not a logic bug, and that shapes the approach. I keep every parameter's type and position and only rename. Reordering parameters to a "nicer" layout would silently swap values at positional call sites with matching types. For example, `stkVodContentsByFilter` has four consecutive Strings, `stkVodEpisodeQualityPlayUrl` has two Strings in a row, and `stkVodEpisodePlayUrl` has the same. So I name what each position already receives. That is why some names appear to move: the first String of `stkVodEpisodeQualityPlayUrl` becomes `vodId` and the second becomes `qualityId`. In the filter call, the slots become `sort`, `abc`, `year`, `genre`. I still need to confirm against each implementation and caller that these are the values actually used at those positions. Renaming on a guess would only replace one lie with another.

For the STK VOD family I replace `isFromServerUri` with `isSeries` throughout. I use `categoryId`/`vodId`/`seasonId`/`episodeId` consistently instead of mixing `movieId`, `seriesId`, `episodesId` and `requestInfo`. Command strings become `cmdStr`, and the Int in the episode play URLs becomes `episodeNumber`. `stkVodPlayUrl` keeps its `command` name and its `qualityId = "-1"` default. The complain methods get `streamType` and `complainType`. `stkRefreshChannels` gets `serverId`, `channelType`, `streamId`, `adultGroupId`. `liveUrl` gets `serverId`, `type`, `groupId`, `streamId`, `requestId`. The XTC overloads of `cloudTsUrl` and `catchupEpgUrl` take `startDate` and `duration`, since the String and Int there are a time window, not a stream id and extension.

That invalidates the KDoc above `xtcVodSeasonPlayUrl`. It currently contrasts a String `extension` with an Int extension in the XTC overloads, and that Int no longer exists under that name. I rewrite it to point only at `xtcVodPlayUrl`, which shares the String `extension`. `xtcVodDetail` keeps its `Int, String` shape but becomes `mediaType`, `vodId`. The remarks about `epgSimple` returning a non-null Job and the complain/refresh methods returning Unit stay true, so they stay.

Beyond this file, every call site that uses named arguments must follow, or it stops compiling. The STK fragment's two `epgSimple` calls switch to `useRawData` and `useRawDataFilter`. Other callers still need a search. The implementations should also adopt the new names. Kotlin warns when an override renames parameters, and named calls resolve against the declared type, so mismatched names would be confusing. Any implementation that reads these values by its own local names needs a check that the meaning lines up.

Because nothing should change at runtime, a test should pin the argument order rather than behaviour. A fake implementation can record what arrives in each named parameter. Calls from the real call sites should then show that group id lands in `groupId`, stream id in `streamId`, and the EPG date in `date` for `epgSimple`. The filter and episode play URL methods need the same check for their String slots. A successful build with the named-argument callers updated is the other half of the check.